When Reflector.invokeMethodOnTarget picks a method, only an exact match on the arguments' runtime classes counts. An ArrayList argument misses a method that takes a List, a null argument fails, and an Integer cannot reach an int parameter. It should choose the closest public method the arguments actually fit.

Today invokeMethodOnTarget builds the parameter types from each argument's getClass() and calls target.getClass().getMethod. That method wants the exact declared parameter types, so a subclass never matches a supertype or interface parameter and a boxed Integer never matches int. A null argument throws a NullPointerException while the types are being built. Doing my own search over getMethods() would mean ranking the candidates and handling boxing myself. MethodUtils.getMatchingAccessibleMethod from commons-lang already does this, takes a null entry for a null argument, and returns null when nothing fits. There are two Reflector classes, and both need the change. The one that already checks the selector for null keeps that check. The other needs a look so that a null result fails cleanly.

The tests should pin down three calls. An ArrayList argument to take reaches the List overload and returns "list". Passing null and 1 reaches the overload that returns "collection". "parent".substring with 2 gives "rent", through unboxing. The test that used to expect a failure for ArrayList now uses an Integer, which no take overload accepts, and still expects ReflectorParsingException.